When a stock configuration sets `max_no_of_order_periods` under `lead_time_average` to a number, as the server sends it, the app cannot handle that config. Operators with such a configuration should be able to sign in and reach the main screen normally.

The model class `LeadTimeAverage` declares `maxNoOfOrderPeriods` as a `Boolean`, but the field is a count of order periods and arrives as a number. Gson probably fails to turn a JSON number into a Boolean, so parsing the config throws. The sign-in flow then likely never reaches `MainActivity`. The fix is to type the field as `Integer`. I prefer a boxed type over `int` so that a missing or null value stays null, like the neighbouring `Boolean excludeOrderProcessing`. Any code that reads this field as a Boolean still needs a look and has to change with it.

The test in `SignInTest` should reproduce the real failure end to end. It stops the app and loads the gateway stub's default seed. It adds a `forecasting_and_optimization` block with `max_no_of_order_periods: 3` under `configs` → `3`, writes the seed to a temp file, and relaunches `AppDriver` on that file. It then logs in as operator and asserts that the next screen is `MainActivity`. This pins down that a numeric value parses and sign-in completes.